The suspend helpers `ensureLoaded` and `fetchData` on `PackageSizeCache` accept only the project's own `ContinuationBase` type. Kotlin callers such as the refresh coordinator cannot hand them a plain coroutine continuation. These helpers should be callable from ordinary suspending Kotlin code so refresh and item loading work.

Right now `ensureLoaded` and `fetchData` in DeviceCompatUtils take a `ContinuationBase` as their last parameter. `ensureLoaded` returns `COROUTINE_SUSPENDED` straight back when `packageSizeCache.loading` is set, and otherwise completes with Unit. `fetchData` hands off to `CoroutineLauncher.withContext` on the main-immediate context with a `ResumeHandler`. The Kotlin side (RefreshCoordinator) wants to call these through `suspendCoroutineUninterceptedOrReturn`, which supplies a standard `kotlin.coroutines.Continuation`. The narrow `ContinuationBase` parameter stops that call from type-checking.

I'll widen both parameters to `Continuation` and import it. I'm not adding a Kotlin wrapper or cast on the caller side, because widening keeps the bodies as they are and matches the other DAO and host signatures that already take `Continuation`. The body of `fetchData` may still pass the continuation on to code that expects the narrower type, so that path needs a look. The callers in RefreshCoordinator change alongside this. A test should check two things: while loading is set, `ensureLoaded` still returns `COROUTINE_SUSPENDED`, and otherwise it returns Unit.